When the app boots, it fetches the profile and catalog with its own inline sequence instead of the shared catalog-loading path. Boot should go through that shared path so the catalog is loaded, timestamped and kept consistent the same way everywhere.

Right now `load` wraps the fetch in `coroutineScope`. Inside it, it calls `Api.profile()`, stores the result in `profile`, then calls `Api.catalog(pr)` into `cat`, and stamps `at` only when `catState` happens to be a `CatState`. After that it routes to `Route.Banned` or `Route.Home`. That duplicates catalog loading that probably also lives elsewhere, so the two paths can drift. The comment says a failed catalog clears the profile, but this inline block never clears it on failure. The soft `as?` cast also means the timestamp can be silently skipped.

I'll call the shared `loadCatalog(catState as CatState, profile, cat, ctx)` helper instead. Then `coroutineScope` and its import can go. The cast becomes a hard `as`: the comment now states that `catState` is App's `CatState`, and a wrong type should fail loudly. A ClassCastException would be caught by the generic `catch` and reported through `error`. I still need to check that `loadCatalog` sets `profile` before routing reads `profile.value?.banned`, and that it clears the profile when the catalog fails. Timeout exceptions should keep propagating so the `TimeoutCancellationException` branch still fires. A test should check that a successful boot stamps `at` and routes correctly, and that a catalog failure leaves `profile` cleared with an error shown.